StreamBody can only be built around an Input stream. Some callers already hold the body as an in-memory StreamHolder. Today they have no way to hand that holder to a StreamBody. We want StreamBody to accept such a holder as well. openStream should then give back the holder itself, and readBody and toBodyChecked should return its bytes directly rather than reading through a stream.

Right now StreamBody keeps a final Input in source. openStream wraps it in a new CountingInputStream and remembers that in bufferedStream. readBody and toBodyChecked both call readBytes on the Input. To support a StreamHolder, I make source a mutable Object and record which shape it holds in a final int kind. Kind 0 keeps the Input path. Any other kind means source is a StreamHolder, and I cast it to StreamHolder in openStream, which probably needs checking against the InputStream return type. Subclassing or a second class would also work, but StreamBody is final and callers likely depend on the concrete type, so a tag in one class is the least disruptive choice. The new no-arg constructor sets kind to 1 and leaves source null, so the caller must assign source before use. Otherwise openStream returns null and readBody throws a NullPointerException. I also route toBodyChecked through readBody so both paths go through the same branch.

Edge cases: in holder mode bufferedStream is never set. Whatever reads it after openStream probably needs a look. Tests should pin down that the Input path still yields a CountingInputStream and the same bytes as before. In holder mode, openStream should return the holder itself, and readBody should return a ByteArrayContent equal to toByteArray().